When a money column holds text with no digits at all, such as "N/A", reading it through the money type handler fails instead of mapping the value to something usable. Such text should read back as null, the same as a SQL NULL. Formatted amounts like "¥1,234.50" and "-12.30" should still parse as before.

Today the handler reads the column as text and, if it is not null, strips every character other than digits, dots and minus signs. It then passes the result straight to new BigDecimal. For "N/A" the stripped string is empty, and the BigDecimal constructor throws NumberFormatException on an empty string. The same happens for leftovers like "." or "-", and those get through the stripping unchanged. So I need a guard after the stripping: if no digit is left, return null. That covers the empty string and the stray dot-or-minus cases in one check. A test only for emptiness would still let "-" throw.

I'll use Hutool's ReUtil.contains with "\\d", which is probably already on the classpath, to keep it to one line. A string that has digits but is still malformed, such as "1.2.3", will still throw. I am not changing that here. The handler test should add a row holding "N/A" and expect null at that position, and the existing formatted and negative rows should keep their values.